Kogasa growth can hand out a new enchantment that clashes with one already on the item. One example is smite or bane of arthropods on a sword that has sharpness. Growth should only add enchantments that fit with every existing one. When nothing compatible is left and all levels are maxed, it should do nothing.

Right now pickRandomNewEnchantment builds its candidate pool by skipping curses (m_6589_), ones that cannot apply to the stack (m_6081_), and ones already present. It never checks compatibility with the enchantments already present. So a sword with sharpness can roll smite. I'll add a filter requiring ench.m_44695_ to hold against every key in the existing map. Filtering the pool up front seems better than rolling a candidate and rejecting it afterwards, because the null return then reliably means there are no options left.

That also changes the early exit. It currently advances the granted counter whenever isFullyMaxed is true. That only holds up if nothing new could be added either. So the skip should require isFullyMaxed and also a null result from pickRandomNewEnchantment over the current enchantments. I'll add that condition. A maxed item that still has a compatible new enchantment then keeps growing. A fully capped item whose only remaining options clash does not retry forever.

The sibling growth handlers share this picker shape and probably need the same fix. A test should put a capped sword with sharpness through growth and assert its enchantment map is unchanged.